On the download-record delete screen for unfinished downloads (opened with flag 1), a chapter that is queued but has no known size yet does not display properly. It should appear in the list and, once its row is tapped, show "0K/0K" and "0%". This lets the user see the chapter and remove it.

The delete screen (DownloadRecordDelete, flag 1) lists unfinished records in listview_downoadmanage_now. A tapped row shows its progress as sizes and a percentage. I expect the percentage is worked out from downloaded over total. For a chapter that is queued but has not started, the total is probably still 0. Depending on the arithmetic, that either throws or produces something like NaN or a nonsense figure, so the row or the whole screen breaks. I'd rather not filter these records out of the list. A queued chapter is exactly the kind the user may want to delete. So the progress code should treat a zero total as 0% and keep the size text at 0K/0K. I still need to check every place on this screen that divides by the size, not only the one row view.

The test should build such a record through StartAndTabsTest.unfinished with a size of 0. It then opens the screen and waits for "课件3" to appear, which proves the row renders. After tapping row 0, it asserts that the screen contains "0K/0K\n0%". If it fails, it should print the screen text so the wrong output is visible.